The show-list callbacks and their view model and repository check parameters for null through a call, `Intrinsics.e`, that probably does not match the Kotlin runtime the project builds against. This can break compilation or fail at runtime. The same null checks should work against the standard runtime.

On error, `ShowListCallback.a` checks that `e` is not null, calls `c()`, and posts 1 to `$loadingData`. `f` checks `t` and then reads `t.getData()`. The only trouble is the check itself. `Intrinsics.e` is an unclear name and probably does not resolve against the Kotlin runtime on the classpath. `checkNotNullParameter(value, name)` is the standard runtime method for this check. I could wrap a local helper around the old call, but that would hide the mismatch, so I call the standard method directly and leave everything after each check as it is.

The same swap is needed in `SortedShowListCallback`, `UserShowViewModel.loadUserShows` and both `UserShowRepository` loaders. In the repository, the local variable's type also needs to match what `JoyaRetrofitUtil.getRetrofit()` actually returns. I still need to check the rest of the project for other `Intrinsics.e` calls.

A test should pin down three things. A null argument must still fail at the check and report the parameter name. A non-null error must still post 1 to loading. Null data in `f` must still post nothing.